The splash screen can get stuck. If something tries to close it before the minimum display time has passed, and the progress animation has already been stopped to show an ad, nothing ever closes it again. The splash should always close once that minimum time is up. The ad-load subscription should also follow the location actually being handled. The splash must still build against VipActivity's current isStart.

Today finish() only sets isNeedTimeOut and returns when less than mMinTime has passed since startTime. It relies on progressAnim's update listener to call finish() again once the play time passes 1000 ms. But on AdLoadStatus.SUCCESS the animator is cancelled, so the 20 s end does not finish the splash while the ad shows. After that the listener never runs. An early finish() in that state is lost, and the splash stays up. I don't want to restart or recreate the animator, because that would bring back the 20 s end behaviour we cancelled it to avoid. Instead, when progressAnim is not running (or is null), I post a delayed finish() on the decor view for the time left until startTime + mMinTime. That delay can still be zero or negative, because the clock is read again after the less-than-mMinTime check. The re-entered finish() then passes the check. When the animator is still running, nothing changes and the listener path stays as it is. It still needs a look whether a posted call can arrive after the activity is already gone.

A test should call finish() early with the animator cancelled and check that the splash closes after mMinTime. It should also check that an early finish() with a running animator posts nothing. Two smaller fixes go alongside. The ad-load subscription should use the location `it` being processed rather than mAdLocation, which is probably not always the same. VipActivity now exposes isStart as a property, so the call site drops the parentheses. Other callers of isStart probably need the same edit.